Some data-template queries (table data, tree data, find tree data) leave the thread on the business object's data source when they fail, for example when that source lacks the table. Later work on the same thread then runs against the wrong database. After a failure, each query should return to the default source. Separately, filtering by selected ids skips rows whose key is not a string, and those rows should be kept.

When a business object is table-backed with its own data source alias, these provider methods probably switch the thread's data source through DbContextHolder. When everything goes well, the source seems to be restored. But in the three catch blocks that report StateEnum.ERROR_FORM_BIZ_DATATPL and StateEnum.ERROR_FORM, the code only calls setExceptionResult. If a query throws on the other source, the thread keeps that source, and since threads are pooled, the next unrelated request can land on the wrong database. The smallest fix is to call DbContextHolder.clearDataSource() at the start of each of those catch blocks, before the error result is built. Clearing when nothing was switched should do no harm, but I still want to check that. A finally block would also work, but it would need a closer look at where the success path already clears, so I am keeping the change narrow. In the id filter, ids is probably a String array while map.get(pk) can return a number, so ArrayUtils.contains never matches. Comparing against String.valueOf(id) fixes that. A null id turns into "null", which is unlikely to match a real id.

The test registers a data source that lacks fdtt_order and points BO_DEF at it as a table. It then runs queryDataTable, queryTreeData and findTreeData, expecting success false from each. Restoring BO_DEF afterwards through jdbc only reaches the default database if the thread came back to it.